In PaymentMethodsLambda, the local holding the combined stream of card, pay methods and config is called `ccc`. The name says nothing about what it holds, so readers of the view-model wiring have to decode it. It needs a descriptive name, with behaviour left unchanged.

In this method, card, payMethods and configWithSideEffect are joined through EventStream.combineLatest with a CombinerAdapter around CombinerLambdas.combinePayMethods. The result is stored in `ccc` and handed straight to MappingStream together with a PaymentFunctionAdapter wrapping the builder. The comment above it explains the emission semantics, but the variable's name gives no hint of its role. I'm renaming it to `combined` because it is the output of combineLatest and reads naturally where it is passed to MappingStream. A longer name such as combinedPayState doesn't seem worth it for a local used once.

This is a pure rename inside a single scope, so nothing outside the method can refer to it. The emission behaviour and the shared needsPinCheck Ref passed to PaymentViewModelBuilder stay exactly as they are. I'll check that no other local in the method is already named `combined`. No new test is needed, though the existing tests for this lambda should still pass.